In the cashier screen, the list that holds each payment channel row's check icon carries a misspelled name, "channlCheck", and the doc comments that explain how the rows and icons stay in step repeat the typo. It makes the code harder to search and read, and the comments look sloppy. Please fix the spelling everywhere it appears in this class, field and comments alike, without changing how channel selection or row building behaves.

The field channlCheck is an ArrayList of ImageView. It holds one check icon per channel row, in the same order as the rows. The method that rebuilds the rows clears it next to mLlChannel with removeAllViews. Each row's click listener loops over it so only the tapped row's icon shows and that channel becomes orderChannel. addView appends each new icon to it. The doc comments for the rebuild method and for addView name the field too, so those comments carry the misspelling as well.

This is a pure rename to channelCheck. I am renaming it in place rather than, say, adding a getter or wrapping the list. The field has package-private access, so a rename is the smallest fix that reads correctly. The declaration, the clear call, the size check in the loop bound, both get calls in the click handler and the add call in addView all have to change together, along with the two comment mentions. The comments describe an index invariant, that index i in mLlChannel and in the list both point at channels.get(i). That invariant must still read correctly after the rename.

Because the field is package-private, something else in the same package could in principle reference it by the old name. The change is scoped to this one file, so I still need a project-wide search for "channlCheck" before finishing. No behaviour changes. If any test exists, it only needs to confirm that tapping a row still shows exactly one check icon and sets orderChannel to that row's channel, and that a repeated rebuild leaves no duplicate rows. Mostly the compiler catching a missed reference is the real check here.